On the speed test screen, the native banner ad comes out far too tall on high-density phones, because its size is worked out from the screen width in pixels. The ad view is also never released when the fragment is destroyed. The ad should keep a 16:9 shape measured in dp and be freed with the fragment. The task's status is read across threads and should be read reliably.

Today the ad setup in SpeedFragment takes `outMetrics.widthPixels` and passes a 720/1280 fraction of it as the height to `new ADSize(ADSize.FULL_WIDTH, dpHeight)`. The variable is even named `dpWidth`, and ADSize takes dp. A 1080-pixel screen therefore asks for 607 dp of height instead of about 202. I'll divide `widthPixels` by `outMetrics.density` and cast to int before the integer 720/1280 scaling. I'll also correct the comment's example to 360 dp giving 202. The ping and DNS fragments use the same calculation, so they get the same fix.

The destroy path cancels `m_speedTestTask` but leaves `nativeExpressADView` alive, so I'll call `destroy()` on it there, guarded by a null check because the ad may never have loaded. The inner task's `status` field is written by one thread and polled by another. Marking it volatile makes those reads see the latest value, and SpeedTestTask gets the same treatment. A test should check that tearing the activity down mid-test leaves no callbacks touching a detached fragment.